In the rating dialog helper, the mutable holder that tracks the user's current selection is named `ratings`, plural. It holds one whole-number star count, not a collection of ratings. The name also sits right beside the `rating: Float` parameter that the rating bar callback passes in. Readers can easily mix up the two, or assume a list is involved. Please rename the holder everywhere it appears in this helper so the name says it is a single star count. The dialog's behaviour must stay exactly the same: the same thresholds, the same preference writes, and the same reset and dismiss logic.

Today `showRatingDialog` creates a `Ref.IntRef` called `ratings`. It captures that holder in three listener lambdas and passes it to `onRatingChanged`, `onSubmitClicked` and `onLaterClicked`. `onRatingChanged` stores `rating.toInt()` into it. `onSubmitClicked` compares it with `> 3` to decide whether to open the store listing. `onLaterClicked` checks `> 0`. If the check passes, it zeroes the holder and the bar. Otherwise it dismisses the dialog.

The trouble is purely about the name. Inside `onRatingChanged`, `ratings.element = rating.toInt()` puts two names that differ by one letter next to each other, and they have different types and different meanings. The plural also suggests a collection. What the holder really stores is the truncated number of stars chosen, so `stars` describes it better and does not collide with the callback's `rating` parameter.

I could instead rename the callback parameter, but `rating` matches what the rating bar library reports and is the natural name there. I could also turn the holder into a private `var` field on the object. That would change the state's scope and lifetime across dialog shows, which is more than a rename should do. So I keep `Ref.IntRef` and the way it is passed around as they are. I only rename the local in `showRatingDialog` and the matching parameter in each of the three private functions, along with every `.element` use inside them. The functions are private and the holder is local, so this probably touches nothing outside this object. Still, a quick project search for `ratings` is worth doing to confirm no other caller depends on the parameter name through named arguments.

Nothing else needs to change. The "SharedPref" preference file, the "firstL" key, the market URI and the comparison bounds all stay the same. A test, if one exists or is added, should keep covering the behaviour rather than the name. Picking four or more stars and pressing rate should attempt the store intent. Picking three or fewer should not. Pressing later with a non-zero selection should reset the bar to zero and keep the dialog open. Pressing it again should dismiss the dialog.